The bottom-arrow shapes in BubbleArrowDrawable draw the two base points of each arrow through a helper with an unclear name from an unclear package. It takes the arrow size, a literal 3, the bottom edge, the inset, the path and an x value. A reader cannot see where those points land vertically without leaving the file, and the drawable carries an import nothing else in it needs. Every bottom-arrow variant should state its base points directly, in the same form as the surrounding path steps. The rendered bubbles must look exactly as they do now.

Each bottom-arrow branch of the path builder follows the same outline. It runs along the top, arcs the top-right corner, drops down the right side to just above the arrow band, and arcs the bottom-right corner. It then makes three arrow moves: a base point, the tip, and a second base point. After that it runs left, arcs the bottom-left corner and climbs back up. The tip and every other step are written as plain `path.lineTo` or `path.arcTo` calls. The two base points go through `a.a(this.arrowSize, 3, rect.bottom, inset, path, x)` instead. This covers five cases: the left-aligned arrow, the two arrows placed from a third of the width, the one placed from half the width, and the one measured back from `rect.right`.

The helper's arguments point to a single line-to: x is passed through, and y is built from bottom, arrow size times 3, and inset. The next step in every branch makes this concrete. It is `path.lineTo(Math.min(this.cornerRadius, this.arrowMargin) + rect.left + inset, rect.bottom - (this.arrowSize * 3) - inset)`, a horizontal run along the bottom edge of the body. The arcs on either side also end at `rect.bottom - (this.arrowSize * 3) - inset`. So the base points have to sit on that same line, or the outline would jog at the arrow. The helper therefore probably emits exactly `path.lineTo(x, rect.bottom - (this.arrowSize * 3) - inset)`. Before I drop the import, I still need to open it and confirm that. I also need to check that nothing else in the project depends on it.

I am writing each call out as an inline `lineTo` rather than adding a private method in this class. A local method would still hide the y value behind a name and a magic 3 argument. The whole point is that the reader sees every coordinate of the outline in one place. The inline form also matches the steps next to it, so the ten base-point calls read the same way as the tip and the bottom run. The x expressions move over unchanged as the first argument, so the horizontal placement described in the comments is preserved.

One subtle point is the order of the floating-point operations. The neighbouring lines compute `rect.bottom - (this.arrowSize * 3) - inset`. If the helper groups the terms differently, results could differ in the last bit. That is invisible on screen, but it matters if a test compares coordinates exactly. I will use the same grouping as the bottom-run line so that the base points and the bottom edge come from identical arithmetic. I also need to keep the field's type in mind. If `arrowSize` is an int, `this.arrowSize * 3` stays integer before widening, which is what the existing lines already do.

Once every call site is converted, the `d.c.b.a.a` import goes away. Nothing else in this file should refer to it. The surrounding arcs, the tip lines and the comments describing the span and tip positions are left alone.

A test should build each bottom-arrow variant with known values. The comments give good fixtures: left 0, right 300, arrowOffset 20, arrowMargin 10, inset 0. The test should check that each arrow's base points come out at the x spans stated in the comments: 10 to 30, 120 to 140, 70 to 90, 170 to 190 and 270 to 290. It should also check that their y equals `rect.bottom - arrowSize * 3 - inset`, the same y as the adjacent corner arcs. Comparing the path's computed bounds with the values from the current code would also catch any accidental change to the outline.